The screens code still refers to the project's own `runtime.MutableValue` wrapper for state that actually comes from Compose's `mutableStateOf` and `rememberSaveable`. Other parts of the app are moving to the real Compose runtime types. These screens should use the same Compose mutable-state type, so their casts and signatures line up with what the runtime hands back and with the callbacks that share that state.

In `Screens`, the focus flag is created through `Effects.mutableStateOf` with `structuralEqualityPolicy` and kept as the remembered value. It is then cast to `runtime.MutableValue`. The code state from `Saveables.rememberSaveable` is cast to `MutableValue` in the same way. Other files are switching to `androidx.compose.runtime.MutableState`. `ActionCallback` now casts its argument to `MutableState` where it used to use `MutableFlow`, and `StatsPanel` does the same. Because of that, the state objects probably flow between these classes as Compose `MutableState`. Leaving the `MutableValue` casts here risks a `ClassCastException`, or a type mismatch when the state reaches `ActionCallback`.

The fix is to import `MutableState` in place of `MutableValue` and change both casts. I also need to update the comment that says the remembered handler writes the same state object. These objects are read through `getValue`, and the focus handler writes the focus state; `MutableState` has both `getValue` and `setValue`, so the logic stays the same. I should still check the rest of the file and other callers for any leftover `MutableValue` uses. A test should cover two things. First, focus changes should still scale the card. Second, entered codes should still be filtered to letters and digits after recomposition and after the saved state is restored.